The gift card test is flaky in its check of the empty-package page. It taps the empty view's button as soon as that view is visible, but the button's target may not have loaded yet, so no page opens and the "购买礼品卡" check fails. The test should pass reliably.

Right now the test builds GiftCardPackageActivity, waits until R.id.empty_ll is View.VISIBLE, clicks R.id.empty_btn once, and then asserts that "购买礼品卡" opens. The empty view seems to show before the package data has come back. If the click lands in that gap, the button probably has no link yet, nothing is started, and assertPage fails. So visibility is the wrong signal.

I could wait on some loaded-state flag inside the activity, but that couples the test to internals. It is simpler to retry the click inside BackendTestSupport.waitUntil until shadowOf(empty).peekNextStartedActivity() is non-null, because that is exactly the condition assertPage needs. performClick returns true when a listener handles the tap, so the && keeps the check short. The peek does not consume the started intent, so assertPage still sees it. Repeated clicks could start several activities, but the loop stops at the first one. I also need to drop the now-unused View import.